Teachers can only see the review state of their personal introduction in the app. They cannot open the introduction to edit it, save a draft, or send it for review. We want an edit screen that loads the current introduction (profile photo, video and text), keeps changes as a draft, and submits them for review. That way a profile no longer has to be changed outside the app.

The API interface already calls `v1/teacherApp/getPersonalIntroductionInfoState`, which returns an integer. The introduction page treats 1 as "waiting for review". There are no calls to fetch, store or submit the introduction itself. The new edit presenter needs three: load the full `PersonalIntroductionInfo`, save it as a draft, and submit it for review. I am adding `getPersonalIntroductionInfo` with no body, because it follows the same shape as the existing state call. I am also adding `savePersonalIntroductionInfo` and `submitPersonalIntroductionInfo`, which both take the same `PersonalIntroductionInfo` as their `@Body`. I considered one endpoint with a flag, but the backend paths are separate and the presenter treats the two outcomes differently: save success versus submit success. Save and submit return `BaseResponse<Object>` because only success matters. Each declaration goes in the interface's alphabetical position so the file stays easy to scan.

The presenter must handle a null `data` from the get call by ignoring it, not crashing. The photo and video uploads go through the existing uploader, so they need no new API methods here. `PersonalIntroductionInfo` has to exist in the model package, and its field names must match the server JSON, which still needs checking. A test should mock the get call returning data and returning null data. It should also pin the `checkExit` mapping: uploading gives 1, unchanged gives 0, changed while auditing gives 3, otherwise 2.